The TAF screen's list adapter uses its own refresh call when the user switches between UTC and local time, or between cloud icons and text. Other list screens redraw through the standard dataset-change notification. The TAF list should redraw the same way after these toggles, so that every adapter in the app follows one convention.

Right now each of the four menu branches in TafActivity updates the adapter's state and then calls adapter.refresh(). Two branches toggle UTC: they call setUTC and then redraw the landscape details and the charts. The other two toggle cloud icons against text. Elsewhere in the app, the VHF list tasks are moving from a custom notifyDataChanged to the framework's notifyDataSetChanged, and the new nav item adapter is a plain RecyclerView.Adapter. I want the TAF adapter to use the same standard call and not keep a private redraw method alive.

So I swap each refresh() for notifyDataSetChanged(). I keep the order the same: the setter runs first, then the notification, then showTafDetails and updateCharts. I still need to check whether refresh() did more than trigger a redraw, such as re-reading data. If it did, that work must move into the setters, or the toggle will leave stale rows. If nothing else calls refresh(), it can probably be deleted. A test should toggle UTC and cloud display and confirm the rows rebind with the new zone and icon mode.